The rain presenter's request chain calls scheduler and subscribe methods through unclear short names such as I, z and F, and it uses a raw Map. Its Logger import also points at a package the project is moving away from. The rain fetch should use the plain RxJava 3 API and typed parameters, like the other network callers, so that it stays readable and builds against the current libraries.

At present RainPresenter logs the city id and takes a raw Map from currentPage.getRequestParams(). It then calls getRainWeather(map) and chains .I(g.a.a.i.a.a()), .z(g.a.a.a.b.b.b()) and .F(...). Judging by the other callers, these names probably stand for subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. FortyPresenter and StatisticsHelper are being moved to the explicit Schedulers.io() / AndroidSchedulers.mainThread() / subscribe form, so I am writing rain the same way. I am not adding a local wrapper. The weather API method name also changes, to getRain, and I still need to check that it exists on the weather API with the same response type. Logger moves to base.log.

Typing the map as Map<String, String> assumes getRequestParams returns that type. I need to confirm this. The behaviour should stay as it is: response.data goes to the view even when it is null, and a failure leaves the view unchanged. A test should show that a null data field still reaches the view, and that an error does not call the view.